On the data source list page, a non-admin user can delete any data source, whether it is a database data source or an API data source, including ones that belong to another department. This applies to single and to batch deletion. Deletion should be limited to admins and to users of the owning department. Everyone else should get the message "非本部门数据源无权限删除！" and nothing should be deleted.

The list also fails when a data source has no department set. The API part of the list ignores the "keywords" search box, so searching does not filter API data sources.

There are two delete paths in this action, `deleteSelected(id)` and the loop over `select`. In both, the code looks up a `DataSource` through `dataSourceService.getDataSourceByID`. If it finds one, it checks flow dependencies with `flowService.getFlowCountByDsId` and then deletes. Otherwise it falls back to `apiservice.getCockpitApiInfo` and calls `deleteByGuid`. Nothing compares the record's department with the session's department. The list view already exposes `ismyou` and `isadmin`, so the front end probably hides foreign items, but the backend does not enforce that.

I will add a guard in each of the four branches. It runs right after the record is found to exist and before any dependency check or deletion. It allows the action when `userSession.isAdmin()` is true or when `userSession.getOuGuid()` equals the owner field. For database data sources the owner field is `getBelongOuGuid()`, and for API info it is `getOuGuid()`. On failure the guard sets the `result` callback param to the department message and returns. I put the check inside the existing null checks, not as a separate lookup up front, because each branch already holds the loaded entity and knows which owner field applies.

In the batch loop, returning on the first foreign record stops processing of any remaining ids. The message matches the one in the single-delete path, so the front end can handle both the same way. One thing still needs a look: whether the front end reads `result` in a way that shows this message alongside the existing dependency message.

In the listing, `dataSource.getStr("ouguid").equals(...)` throws when a data source has no ouguid. I will switch to `StringUtils.equals`, which handles a null ouguid without throwing. I need to confirm that a `StringUtils` import is present, since the file also uses a `StringUtil` class. The API query currently passes `dataSourceName`, which is probably taken from a different parameter than the search box. I will pass `getRequestParameter("keywords")` instead so the search term reaches `getCockpitApiInfoList`.

Tests should cover these cases:
- A non-admin user in department A deleting a department B database data source or API data source, singly and in a batch. Each case should produce the message and leave the record in place.
- An admin deleting any record, and a same-department user deleting their own. Both should still run the dependency check and the deletion as before.
- A listing that contains a data source with a null ouguid should render with `ismyou` false.
- A keyword search should filter API entries.